The shared youth-mode flag is named ChatStateHolder.active. That name says nothing about what it tracks, so readers of the gift dialogs, the profile screens, the tab bar and the timer have to guess. The field should be renamed so its name says it means youth mode is on. Behavior must not change.

Today ChatStateHolder.active holds whether youth mode is open. SplashActivity sets it from UserSessionManager.isOpenYouthMode(), but only for a logged-in session, and otherwise leaves whatever value it already had. DesktopActivity sets it in two places. Everything else outside the tests only reads it to hide things or refuse actions: diamond purchases in GiftDialog and AvatarDialog, the voice room tab in BottomSheetBar, the nearby views in AddFriendActivity, sharing, the profile sections, and YouthModeTimer. "active" could just as easily mean an active chat, which is exactly the confusion I want gone. So I am renaming the field to youthModeOn rather than adding an accessor or a wrapper. A plain rename keeps every assignment and read exactly as it is.

Every reference has to move in the same change, or the build breaks. That includes the comments that mention the field, such as the one in SplashActivity's initData, and the test resets in HomeTestState, TestPlayApplication, AddFriendActivityTest and UrlJumpManagerTest. There may be reflective or string lookups of "active" that the compiler won't catch, so I still need to search for those. No new test is needed. The existing tests, for example voiceRoomTabIsClosedInYouthMode, should pass unchanged against the renamed field.